The crossworks certificate database tool can import a certificate by looking it up in an LDAP directory with `-importcert -host ... -port ... -dname ...`. Nothing in the test suite exercises this path, and the subject DN given on the command line needs a working path from a plain string to the selector used for the lookup. Users expect the tool to find a certificate by its subject DN string, import it, and report what it retrieved. This should work and be covered end to end, against a real directory rather than by mocking the lookup.

CrossworksToolTest already runs the tool in this JVM against the installed schemas through a `run` helper, which captures output. The existing cases cover commands like `-listpersonal` with friendly names. The directory import path is untested. The selector class, X509CertSelector, extends the JDK's X509CertSelector and has an `setSubject(X500Name)` overload that records the subject and passes a principal to the superclass. The JDK also offers a string form of `setSubject`. If that form is called, the superclass would probably parse the DN with its own rules and leave our stored `subject` out of sync. So I am adding a `setSubject(String)` overload that parses with `X500Name.getInstance`. It turns a ParseException into the IOException the JDK signature declares and passes null through unchanged.

For the test I want a real LDAP round trip instead of a stub. UnboundID's InMemoryDirectoryServer can bind to the loopback address on port 0, so there is no fixed port and no network dependency. I disable schema checking with `setSchema(null)` so I don't have to fight objectClass rules for `userCertificate;binary`. The certificate comes from keytool: I generate an RSA keypair for `CN=Dir User,O=Acme` into a pkcs12 store and export it to a file. Then I load that file's bytes as the attribute value on `cn=Dir User,o=Acme` under an `o=Acme` base entry.

The tool is pointed at `127.0.0.1` and `directory.getListenPort()`, with the DN given in mixed case (`CN=Dir User,O=Acme`) while the entry is stored lowercase-keyed. This probably checks that attribute-type case does not break the lookup. The server shuts down in a `finally` so a failed assertion does not leak a listener.

The assertions fix the user-visible output. The run must report "Retrieved 1 certificate(s) from directory" and print a "ManagedX509Certificate: [" block whose subject renders as "Subject: CN=Dir User, O=Acme", with a space after the comma. That pins both the count of matches and the DN formatting. The unboundid SDK must be available on the test classpath, which I still need to check in the build.